After a successful login, the start screen freezes. It waits on the main thread for the request that counts the user's bought titles to come back, and only then moves on to the titles screen or opens the push content. On a slow or dead connection the UI hangs. Login should return control to the main thread right away. The count should still be refreshed. Navigation should happen once the count is known. If the count request fails, the old count should stay and navigation should still go ahead.

Right now `successLogin` calls `GetMyLibraryTitlesCount(this).execute().get()`. That `get()` blocks the main thread until the task ends. It catches only `InterruptedException` and `ExecutionException`, keeps the previous `CoverCache.countOfBoughtTitles` in those cases, and then either calls `handlePush(pushContent)` or starts `TitleActivity`, and finishes the activity in both cases. The blocking `get()` is the whole problem. I can't simply drop the `get()` and navigate right away, because the count must be stored before the next screen reads it.

I'll subclass the task anonymously. In `doInBackground` I call `super` and catch `RuntimeException`, returning the current cached count. That keeps the "previous count is kept" behaviour the old catch blocks gave, now that there's no `ExecutionException` to catch. `onPostExecute` calls `super`, stores the count, logs it, and then runs the same push-or-titles branch and `finish()`. Inside the anonymous class the Intent needs `StartActivity.this` as its context. The `ExecutionException` import goes away.

One thing to check: whether the base `onPostExecute` does anything beyond its default, such as showing dialogs, that would be a problem before navigation. One edge case: the activity may be finishing or destroyed by the time the task completes. I keep the behaviour the same as before and don't add guards. The test should call `successLogin` on a `LoginActivity` and assert that no activity has started yet, since the main thread moved on. Then, after the background work runs, it should assert that `TitleActivity` is started.